The menu-driven tests repeat the same three-step sequence almost every time they enter a screen from the main menu: move the cursor to an item, press fire, then wait for the expected state. The copies are spread over many tests (help, about, the prop shop, the two screens that lead to state 20, the pause and stage tests), and two tests skip the cursor step and rely on the cursor already being on the first item. I want every test to enter a menu screen the same way, in one readable step, so the sequence lives in a single place.

Today each test that leaves the main menu spells out the navigation itself. Most call menuTo with an item index, then Host.press(Host.FIRE), then Host.waitState with the state number of the target screen: 3 and 16 for help, 4 and 17 for about, 5 and 14 for the prop shop, and 6 and 2 for the two paths that end in state 20. The two tests that start a game, pauseMenuContinuesShowsHelpAndLeaves and stageModeFromIntroThroughMapStagesAndEnding, only press fire and wait for state 3. They assume the cursor already sits on item 0 after startup.

The cost is duplication, not a wrong result. Every copy has to pair the right item with the right state. A change to how screens are entered, such as an extra settle step after fire or a different wait, would mean editing about ten places. The two shortcut tests read differently from the rest, and a reader has to know separately that the menu starts at index 0.

I'll add a private static helper next to menuTo in the test class. It takes the item index and the state to wait for, and runs the three calls in the same order they run now: menuTo, fire, waitState. It throws Exception like the other helpers. Each copy then collapses to one call, so the item and its target state sit side by side. I'm keeping the helper to exactly those three steps. Folding in Host.start or the initial waitState(2) would hide startup, and one test deletes the emulator's store before starting, so startup varies between tests.

The real edge case is the two shortcut tests. Routing them through the helper with item 0 adds a menuTo(0) call they never made. One test already asserts that menuIndex is 0 right after startup, which suggests the cursor starts there. Whether menuTo(0) is truly a no-op there depends on its loop. If it presses to move the cursor only while the index differs from the target, it does nothing. If it always presses some key or wraps around, it could change timing or state. I need to read menuTo before committing to this. If it does anything when already on the target, I'll leave those two tests with the bare fire-and-wait.

Nothing outside this test class needs to change. The Host calls keep the same arguments and order, and every assertion after each navigation stays as it is. The test that checks LEFT wrapping the index to 6 keeps its explicit presses and assertions, and only its final navigation to help moves to the helper. Tests that navigate with other keys, such as the LEFT_SOFT step into state 4 or the RIGHT_SOFT into 13, are not main-menu entries and stay inline.

For verification, the whole test class should pass unchanged after the refactor, since behaviour should be identical. The pause and stage tests are the ones to watch for a regression from the added menuTo(0). The help and about tests confirm that the helper reaches states 16 and 17 with the page counts they expect. I won't add a separate test for the helper. It is only exercised through the screens it opens, and a wrong item or state would already surface as a waitState timeout in those tests.